The configuration fetcher casts the repository's settings store and application configuration data source to their concrete implementation classes before using them. With any other implementation, such as a test fake or an alternative store, the cast throws. The fetch then quietly ends in the cached fallback instead of working. The fetcher should work against whatever implementation the repository supplies, so the code can be swapped and tested without these hidden failures.

Today ApplicationConfigurationFetcher reads the saved locale by casting repository.settingsStore to PreferencesDataSourceImpl. It also casts repository.applicationConfigurationDataSource to ApplicationConfigurationDataSourceImpl in two places: once to reach dataStore for the cache update, and once in the catch block to read configFlow.value as the fallback. The comment even admits that any other implementation throws and ends in the cached fallback. The catch block itself has a cast in it, so a non-matching type there throws a ClassCastException out of the fallback path. That is worse than a silent fallback. I want to drop the casts and use the properties directly through the declared types. Then the two Impl imports go away too.

This only compiles if the declared types already expose localeCodeFlow, dataStore and configFlow. I need to check those interfaces, and widen them if a member is missing, rather than keep a cast. Other call sites follow the same pattern: changeLanguage casts to DataSourceProviderImpl and PreferencesDataSourceImpl, and checkSubscriptionStatusAndNavigate casts to GetActiveSubscriptionImpl. I'll clean those up the same way. CancellationException is still rethrown, so that behavior stays the same. A test should build the fetcher with a fake settings store and a fake configuration data source. It should check that the saved-locale read and the cache update go through the fakes. On a failure inside the try, it should check that the fallback returns the fake's configFlow.value and that nothing throws.